When a user leaves the task timer screen partway through and comes back, the countdown should start over, show the remaining seconds, and still finish with a success result. Otherwise a returning user may be left without the countdown completing and the task result being reported.

I need to check how TimerActivity handles pause and resume. The likely cause is that its countdown is tied to creation rather than to the resumed state. Leaving then probably either stops the count for good or lets a stale one keep running, so the screen shows wrong numbers or never finishes with RESULT_OK. The fix I want is to cancel the pending countdown when the screen pauses and start a fresh one when it resumes. Keeping the old one alive, or only cancelling it, would not meet the need.

The test should store a totalcount of "3" for task 1 and open the screen with a task impression. It should let 3.5 seconds pass mid-countdown, then pause and resume. After 1.5 more seconds, tv_msg should read "4", which shows the count restarted. After another 4 seconds the activity should be finishing with RESULT_OK, so a single restarted countdown completes.